Typing certain decimal values into the machine setup screen sends the wrong number to the ECU. Entering a swath width of 8.2 m sends 819 instead of 820, and wheel calibrations lose a millimetre the same way. The other screens that scale typed decimals (cal factor, GPS distance, target rate) have the same fault. Values sent should match what the operator typed, to the nearest unit.

Right now the swath width handler computes newSwathWidth * 100.0 and casts it to int, and the wheel cal handler does the same with * 1000.0. The cast truncates toward zero. So whenever the binary double lands just below the intended product, the value drops a whole unit: 8.2 * 100 comes out slightly under 820 and becomes 819. The existing comments even record the truncation as intended behaviour. That is wrong for an operator who typed an exact centimetre. I'll wrap the product in Math.round before casting to int. It returns a long, but these field values are small. Parsing the text as BigDecimal would also work, but it is heavier than needed when rounding already fixes the float error. An empty field still gives 0. Inputs with extra digits now round instead of truncating, so 0.4257 sends 426, and the comments need rewording to say that.

The same pattern appears in ProductScreen, SetupGpsScreen, DiagOutputScreen and WorkScreenPreset, so those get the same fix. The tests should use values that truncation gets wrong, such as 8.2 → 820, 1.001 → 1001 and 2.3 → 230. Round values like 9.5 would pass either way and prove nothing.